CarInfoBean carries leftovers: it restates that it is Serializable even though BaseBean already is, and it has accessors nothing calls (setId, getBrandId, getColor, setColor). The bean should keep only what the app uses, and car data should still load and save exactly as before.

CarInfoBean extends BaseBean and also declares `implements Serializable`. The order bean's comment says BaseBean is already Serializable, so the extra clause adds nothing. Serialization comes from the superclass either way. Several accessors look unused: setId (id 0 means not saved yet, and the server supplies the real id), getBrandId, and the getColor/setColor pair. Before removing them, I need to search the whole project, tests included, for callers. Gson fills the bean directly through the @ParamNames field naming strategy in RetrofitRequest, not through accessors. The fields themselves stay, so the wire format should not change.

One edge case is Java serialization. There is no explicit serialVersionUID, so the default one is computed from the class's interfaces and non-private methods. Dropping the interface clause and the methods probably changes that value. That only matters if serialized CarInfoBean bytes outlive an app update, so I'll check whether any are persisted. I'll also shorten the class comment to one line. A test should confirm that the car manager screen still shows and saves a car's plate, brand and model after a server round trip.